The LikeCommentMutation model now nests its result types under Data.Lesson.Comment.Like. Its field lists are called FIELDS instead of RESPONSE_FIELDS, and the problem wrapper's property is now problemInterface. The hand-written codec readers still use the old flat names, so they no longer compile. The NotAuthorized branch of the like result must read correctly again. Its behaviour should stay the same: the typename is required and the problem fragment may be null.

CacheEntryReader returns LikeCommentMutation.AsNotAuthorizedProblem. It reads the typename from RESPONSE_FIELDS[0] and fails through !! when the typename is missing. It reads the optional ProblemInterface with readObject and ProblemReader, then builds ProblemFragments(problem = …). None of those names match the model anymore, because every type is nested under Data.Lesson.Comment.Like and the wrapper's parameter is now problemInterface. I'll qualify the types by their full nested path, read from FIELDS, and pass the value as problemInterface. I'll also switch the fragment read to readFragment with ProblemInterfaceReader, since that matches how the reader for the NotFound branch reads the same fragment. A typealias for the old flat name would keep the churn small, but it would hide the new structure, and the sibling readers already spell out the full path.

The semantics must not drift. A missing typename still throws and fails the whole read. A null fragment still goes into ProblemFragments unchanged and is not coerced. I'll check that readFragment with this reader can actually yield null here, to be sure. CourseMapper, which probably dispatches to the per-branch readers, has to reference this object at index 3 of Like.FIELDS. The other branch readers need the same renaming. A test should check three things: a payload with a typename and a problem fragment round-trips, a null fragment is kept as null, and a missing typename throws.